CouponEntity declares its `order` field as an empty nested `OrderEntity` class, so whatever the server sends for `order` is dropped and callers cannot read it. The field should carry the actual value as a string, and the meaningless placeholder class should go.

Right now CouponEntity has `order` typed as `CouponEntity.OrderEntity`, a static nested class with no fields. Any JSON mapper filling this model can only produce an empty object there, and a plain scalar value probably fails to bind or is dropped. The getter and setter hand back a type with nothing to read. The same pattern runs through other entities, such as CollectFolderEntity's `total`, Data's `id`, several `user_id`/`uid` fields and CouponBean's `expire_text`, and I'm turning those into `String` as well.

I'll retype the field, `getOrder` and `setOrder` to `String` and delete `OrderEntity` entirely rather than giving it fields, since nothing suggests `order` is structured. Any callers that referenced `CouponEntity.OrderEntity` or used `getOrder()` as an object still need a look and will have to change. A test should parse a sample coupon payload and check that `getOrder()` returns the expected string, and that a missing `order` gives null.